Across this class and many others, methods are full of local values that are computed and never read. Examples are a `zero` set to `2 % 2` and "parity" values taken as a counter modulo 2. They make the methods harder to read and produce unused-variable warnings. I want these dead locals gone, with no change to what any method returns or to the counters it updates.

In `EnterDateFragmentLambda0`, the companion decoding routine and `invoke` both begin with `val zero = 2 % 2`, and no later code reads it. Inside the decode loop, `parity` and `afterParity` are derived from `next` and `after` and then dropped. The same goes for `parity` in the `fieldValue != -1L` branch of `invoke`. None of these feed a condition, an argument or a field. The counter writes next to them do have a visible effect on shared state, `counterA = next % 128`, `counterB = after % 128` and `slotStep = next % 128`. So I keep those assignments and their `next`/`after` inputs exactly as they are and delete only the unread modulo-2 locals and the `zero` constants.

I could fold the whole counter bookkeeping away as well. But those fields are probably read elsewhere, so removing those writes would be a behaviour change and not a cleanup. The other classes with the same leftovers need the same narrow edit. Where a parity value is actually read, for example in `PaymentsApiLambda14` and `PaymentsApiLambda12`, it stays. A test should check that the decoded output in `out[0]`, the return value of `invoke`, and the counter field values after each call are unchanged.